When a chat is open and a push arrives saying new messages exist for its quote, the screen fetches the new messages from the server. If two or more messages arrive this way, especially with the same timestamp, they may show up in the wrong order or not all show up. The conversation is then hard to follow. All fetched messages should appear in the open chat, in the order the server stored them, so the older one sits above the newer one. This behaviour should be covered by a regression test.

The chat screen listens for an "updateMsg" broadcast that carries a message text and a quoteId. On receipt it probably asks the server for messages it does not have yet and adds them to the list behind R.id.paymentsListView. What I am not sure of is how that merge orders a batch. If it sorts only by created_at, or inserts each fetched row at the top, two rows with the same timestamp can swap. I still need to check that code path. First I want a test that states what users should see.

The test opens Jordan L.'s chat with InboxTab.chat, then adds two message rows to the fake server store under its lock. They are ids 8301 and 8302 on quote 6001 and conversation 7001, and both get the same created_at set to now. Because the timestamps match, only storage or id order can decide which comes first. That is the case most likely to break. The test sends the broadcast with the text of the second message, which is how a real push would name the latest one. It waits until both texts are present, then asserts with InboxTab.above that "The 12th is fine" is drawn above "See you at 8".

The rows stay in the shared server store after the test, and later tests in ChatTest could see them. So the removal goes in a finally block that takes the same store lock, and it runs even if the wait times out. The second row is a deepCopy of the first with id and text changed, which keeps both rows alike apart from those fields. If the test fails, the fix belongs in the merge ordering, not in the test.